Several ControlApi entry points have names that say something different from what the callers use them for. Screens that read device state go through a method whose name suggests writing data. Toggling push notifications goes through a generically named proxy call. Loading the lock's city, checking firmware and removing a device each use names that point elsewhere, such as clearing video records. This misleads anyone reading or extending these screens. Each call site should read as what it actually does, with no change in behaviour.

In this activity, both loaders build get-style commands. loadNotifySettings-style code requests "power_save" and "stay_voice", and loadMoveSensitive requests the sensitivity field. They use buildGetSimpleFields or buildOptionalSubdevGdc depending on DeviceType.useOldProxy, and then pass the result to ControlApi.setDataDevice. That call is a read, not a set. sendPushMode passes toggledOpen and the device type to sendProxyCommand, but what it really does is switch the push mode. The same mismatch repeats elsewhere. CameraInfoActivity removes a device through clearVideoRecords and queries status through queryDeviceSettings. LockSettingsActivity loads the city through controlDeviceForProxy.

I want to rename the ControlApi methods so each name states its purpose: getDeviceStatus, setPriPush, queryLockCity, checkFirmware and unbindDevice. Then I update every caller. I could add descriptive wrappers and keep the old names, but that leaves two names for one request and the misleading ones stay available. A straight rename is simpler, and the compiler will flag any call site I miss. Signatures and the response lambdas such as onNotifySettingsLoaded and onPushSwitchResponse stay exactly as they are, so argument order and callback wiring do not move.

Besides this activity, I need to update MoveDetectActivity, DetectionAreaActivity, DoorCurtainActivity, LockSettingsActivity, CameraInfoActivity, the smart socket, switch, desk, pet and lock screens, and ControlApi itself. I should check whether anything builds a method name from a string or logs it as a key. For tests, I want to pin down that each renamed method still sends the same request for the same inputs. That includes both branches of useOldProxy, and the toggledOpen value reaching the push request unchanged.